The theme helper class `app.util.ThemeColors` now does more than hold colours. It applies the theme to activities, builds drawables and selectors, and serves theme refreshes. Its name should say that it manages theming. Every caller across the app should refer to it under the clearer name, so the code reads accurately.

Right now MyRecyclerView pulls its tag drawable, background drawable and text colour from static members of `ThemeColors`. So do the other views, adapters and activities that respond to theme changes. The class is more than a colour table. `applyTheme(Activity)`, `createSelector()`, `buttonBackground()` and `getItemBackground()` all sit on it. The name undersells what it does, and I'm renaming it to `ThemeManager`.

This is a pure rename. Every field and method keeps its name, so each caller only needs its import and qualifier changed. In this file that means the import plus the three uses in the constructor setup and `refreshTheme()`. I'm not adding a deprecated `ThemeColors` alias that forwards to the new class. That would leave two names for the same thing. The class file itself has to be renamed too, and any remaining reference, including XML or reflection, probably still needs a search. There's no behaviour to test beyond a clean compile and themes still switching correctly.